The card that shows shared report links gets its base modifier from a standalone `ModifierCompanion.INSTANCE` singleton, not from Compose's own `Modifier.Companion`. Other composables across the codebase are being moved to the framework companion too. Once that is done, every screen uses one consistent empty-modifier source, and the duplicate wrapper type is no longer needed for modifier chains.

Right now `SharedReportLinksCardContent` imports `unnamed.ModifierCompanion` and passes `ModifierCompanion.INSTANCE` to `ComposeLayoutHelper.materializeModifier` when it emits the column node. The file already imports `androidx.compose.ui.Modifier`, because the materialized result is typed as `Modifier`. So I can just pass `Modifier.Companion` directly. The call expects an empty modifier, and the framework companion is that empty modifier. Materialization, the measure policy and the node emission sequence all stay as they are.

For the imports, I drop the `ModifierCompanion` import and keep a single `Modifier` import. Otherwise the file ends up with a duplicate or an unused import. Other files such as `ClockInCorrectionComposable`, `RosterCoverageCardContent` and `AttendanceAlertsKt` get the same substitution, so this file is one of a batch. Whether `ModifierCompanion` can be deleted entirely still needs a search for remaining references. A test should pin down that the card still lays out its column content with the same spacing and alignment.